Converting a time range to its protobuf TimeSpec only accepts the older TimeRange type, yet callers now work with TimeRangeFilter and cannot convert it directly. The conversion also builds through a generic message path and casts back to TimeSpec. Callers want to hand a TimeRangeFilter in and get a properly typed TimeSpec back.

Right now toProto takes a TimeRange and sends it through dispatch. The case 1 branch casts args[0] back to TimeRange, checks it is not null, fills a TimeSpecBuilder, setting the end local date-time only when localEndTime is non-null, and finishes with build_2(). That call returns a MetricProtoMessage, which is then cast to TimeSpec. Since callers hold TimeRangeFilter objects, the parameter type and the cast in the dispatch branch both have to become TimeRangeFilter, or the cast will fail at runtime. The builder is already a TimeSpecBuilder, so calling its typed build() gives a TimeSpec directly and no longer relies on the generic message type.

I keep the dispatch indirection and the null checks as they are. The field reads in the omitted middle part probably need a look to confirm that TimeRangeFilter exposes the same start and end accessors. Call sites that still pass a TimeRange will need updating. A test should convert a filter with and without a local end time and check that the end local date-time is set only when one is present.